On the riding mode screen, opened from the cluster settings list, the user cannot tell which mode the dash is currently in. Each On/Off button pair (performance and eco) shows the same text colour. The selected button of each pair should read in a different colour from the other one, so the dash's current mode is obvious at a glance.

The existing screen tests reach the riding mode screen by tapping its entry in the cluster list, rvClusterList, from the cluster settings activity. A test for this would check that the two buttons of each pair do not share a text colour. For performance those buttons are btnPerfOn and btnPerfOFF, and for eco they are btnEcoOn and btnEcoOFF. The activity code is not changing here, so I should check that the riding mode screen already marks the dash's mode with a distinct colour when it loads. If it does not, this test should expose that.

I'm comparing the two buttons of each pair through getCurrentTextColor with assertNotEquals. I'm not asserting a specific colour resource. That keeps the test tied to the behaviour the user sees, which is that the selected button stands apart, without fixing a theme choice. It also still holds whichever button the default or stored mode happens to select. Checking both pairs catches the case where only one toggle is styled. The test needs imports for Button and assertNotEquals, and it reuses the existing clusterSettings and tap helpers.